The ReferralSummary model in the network JSON package still marks its fields with the JsonKey annotation. Other models there now use Gson's SerializedName. Bring this class in line so that all referral fields keep mapping to their JSON keys under the same serializer as the rest of the package.

ReferralSummary annotates each of its seven properties with @field:JsonKey, passing the key name. Every key matches the Kotlin property name, from bonusBalance through referralPaidLoans. Neighbouring models such as EntryInfo, LastSynchronization and UserProfile are moving to com.google.gson.annotations.SerializedName. If this class keeps the old annotation, its mapping stays tied to a library the rest of the package no longer uses. Register takes a shortcut and imports SerializedName under the alias JsonKey. I would rather name SerializedName directly here, because the class is small and readers should see which library does the mapping.

I keep the @field: use-site target so the annotation stays on the backing field, where Gson reads it. Every key string stays as it is, including the plural "bonuses" for the Bonuse list. I still need to check whether Bonuse has its own JsonKey annotations that have to change too. A deserialization test should parse a sample referral summary and check that all seven fields and the nested bonuses list come through filled in.